The self-testing fragments use placeholder names that say nothing about what they hold. The argument keys are ARG_PARAM1 through ARG_PARAM4. The local for the rendered explanation is called spANS. The same kind of names appear in sibling fragments and models: xx, anInt, anstemp, cf, eu. Anyone reading onCreate or the answer-reveal code has to trace back to the newInstance factories to learn which key is the topic bean, which is the line height, which is the position and which is the subject id. Please rename these so the code explains itself. Behaviour, stored bundle values and key strings must not change.

Right now NewSelfTestingFragment has two static factories. Both put a NewTopicBean, a lineHeight int and a position int into a Bundle. The four-argument factory also puts a subjectid int. They go in under constants named ARG_PARAM1 to ARG_PARAM4, whose string values are "param1" to "param4". onCreate reads the first three back unconditionally when arguments exist. It reads subjectid only if containsKey finds the fourth key. The comment there refers to the constants only as the range ARG_PARAM1 to ARG_PARAM3, which is a sign the names aren't doing their job.

The fix is to rename the constants by meaning: ARG_SUB_DATA_BEAN, ARG_LINE_HEIGHT, ARG_POSITION, ARG_SUBJECT_ID. The question is whether to change the string values too. I keep them as "param1" through "param4". Bundles can outlive the process through fragment state restoration, so a saved instance written under the old key strings has to still resolve. Leaving the strings alone also makes this a pure rename with no change in behaviour. Changing both names and values would be tidier, but it adds risk and gains nothing. I also update the onCreate comment so it refers to the new names, since it mentions the range of keys set by both factories.

In the answer-reveal code, the Spanned made from Html.fromHtml(subDataBean.getAnalysis().toString()) is called spANS. It appears twice: once when the answer is shown up front and once inside the option click listener. Both become analysis. Each lives in its own block scope, so giving them the same name causes no shadowing problem. I'll check nothing else in those blocks is already called analysis.

The same cleanup runs through related files, so the codebase doesn't end up half renamed. In SelfTestingFragment, the param1/param2 factory parameters become subDataBean and lineHeight, and the constants get the same new names, still with "param1" and "param2" as values. Its Javadoc gets trimmed to match. The anInt in the blank-tap handler becomes blankNumber. That value is the 1-based blank parsed from the label, passed to scrollBy and initViewPager and posted on event 14. In ChooseItemFragment, cf, xx and eu become fragment, questionIndex and event. In ImpFalseNoteTopicModel, anstemp and anaytemp2 become answerText and analysisText. Those odd replace calls whose results are thrown away stay exactly as they are. This is a rename, not a fix, and they still need a separate look. The scrollBy parameter in SelfTestingFragment is probably also called anInt and should follow; I'll check its body uses the new name everywhere.

For edge cases, only the names change, not the keys. So the three-argument factory still leaves subjectid unset, and containsKey still guards the read. The unboxing casts on getSerializable stay the same, so a missing lineHeight or position would fail exactly as before. I'll grep the project for any outside reference to ARG_PARAM*. They are private, so probably there are none.

A test should build the fragment through both newInstance overloads and check that onCreate gets back the same subDataBean, lineHeight and position. It should check that subjectid is set only by the four-argument form. It should also pin the raw bundle keys as "param1" to "param4", so a later cleanup can't quietly break restored state.